The persistent classes disagree on names. This one runs queued tasks through performTask, while its siblings use invokeTask, invoke2 or invokeMethod. It also reads the data id's change marker as changedAll, where others use different names. Whatever runs queued tasks should be able to call invoke on every class, and the key's change marker should read the same everywhere.

Right now performTask takes a name string and an argument array. It dispatches on names such as "retrieve()" and "update(dataId)", and an unknown name does nothing. Three places read dataId.changedAll. isModified uses it to report a change when only the key changed. update and updateByDataId use it to call markAllChanged, so every column goes into the statement. The behaviour is fine. The trouble is naming: the sibling classes are being moved to a single invoke entry point and a single modified marker on the key. This class is the odd one out, so any generic caller would need a special case for it.

I'll rename performTask to invoke and leave the dispatch body alone. I won't keep performTask as a thin wrapper, because that keeps two entry points alive. I'll also switch all three reads of the marker to dataId.modified. That only compiles if the key type actually exposes a boolean field named modified, which still needs checking. Every caller of performTask needs a look too. The comment above the update path still says changedAll and should probably be reworded to match.

Tests should pin down four things. invoke("retrieve()") dispatches as before. invoke("update(dataId)") uses the key passed in the first array slot. isModified is true when only dataId.modified is set. update writes all columns when the key is marked modified.